In the abstract Screen base class, the Hashtable that holds the named touch rectangles is called "ht". That name says nothing about what it stores, so readers of registerRect and containsPoint have to work it out. It should have a descriptive name, with no change in behaviour.

Screen keeps a Hashtable that maps a string name to an int[4] rectangle. The constructor creates it, registerRect fills it when the name is non-null and the array has length 4, and containsPoint reads it back for an inclusive hit test on both edges. The field is private and only these three places use it. Renaming it to touchRects therefore touches only this file, and subclasses are unaffected because they reach the table only through the protected final methods. The other files I am cleaning in the same pass, such as dead locals in GameScreen, TutorialBattleScreen and LoadingScene, are separate tidy-ups and do not depend on this rename.

I am only renaming, not changing to a typed map or a rectangle class. Java ME has no generics, and a wider refactor would risk behaviour changes. No logic changes: the null checks, the size guard and the inclusive bounds all stay as they are. A test should pin that a registered rect still reports true for points on its edges, and false for unknown names or when nothing is registered.